The search results screen's functions-recommendation code and its client contract disagree. The client interface promises every view and the search text are always there, but they can be missing, and the calling code already treats them as optional. The contract should allow them to be absent so the code builds and the screen works.

Today IResultFunctionsClient declares getTabLayout, getViewpage, pageParentView, getEmptyShowView, getResualtRecycle and getSearchText with non-null returns. ResultFunctionsBusiness already treats them as optional. It writes viewpage?.parent, emptyShowView?.setGone() and searchText ?: "". It also reads them with property syntax. That syntax probably does not resolve, because these are Kotlin interface functions, not Java getters. So the contract is stricter than what a fragment can promise, for example before its views exist, and the caller does not match the declarations.

I'll make all six return types nullable and switch the caller to explicit getX() calls. That is lighter than turning them into vals, since existing implementers override functions. They can probably keep non-null overrides, which Kotlin accepts, but I should check each one. getTabLayout()!! still throws when a client has no tab layout. The same class also needs id.toLong() for followUser. A Robolectric search test should pin down that results still show grouped by type, and that a missing search text is passed on as an empty string.